Picking a profile photo from the camera is not covered by tests. When a user taps the profile image, chooses the camera option and takes a picture, the captured picture should be kept on the device and recorded as the advertiser's profile photo, so that it shows up again later. Without a test, this path could quietly break and users would lose their photo. We want a test that proves a real camera capture ends up stored as a non-empty file linked from the advertiser's photo record.

The profile fragment tests already cover filling the profile fields. Tapping profile_image brings up a chooser, and picking an item hands the request to another app. The camera path has no coverage. With a camera capture, the thumbnail probably comes back as a Bitmap under the "data" extra of the result intent. The fragment then has to write it to a file and save that file's URI under advertisers/<uid>/photoUri.

Under Robolectric, nothing answers MediaStore.ACTION_IMAGE_CAPTURE by default. The fragment may therefore not offer the camera option, or may fail to start the camera. So the test first registers a camera activity with the shadow package manager, adding an intent filter for the capture action with CATEGORY_DEFAULT. After that, the test opens the profile, calls forgetStarted, clicks the image, idles, and chooses item 1. I assume index 1 is the camera entry, but I still need to check the chooser's item order. It then answers with RESULT_OK and a small 4×4 ARGB_8888 bitmap. This needs new imports for ComponentName, IntentFilter, Bitmap, MediaStore and RuntimeEnvironment.

The check reads the stored value as a String and parses it with URI.create into a File. It asserts that the file length is greater than zero. That pins down two things: the URI is a file URI the app can resolve, and the bitmap really was written to disk, not just referenced. I don't compare pixels, because the encoding format is an implementation detail. If the fragment stores the value differently, say as a content URI, the cast or the File construction would fail. That is the contract I want to lock in.